The sign-in provider tests never touch the sign-in screen itself. They push events straight into the view model and read its error state, so they would still pass if a provider button were hidden, wired to the wrong action, or if an error message never reached the screen.

I want each test to do what a user does. It should open the screen the way the first screen's "Log in" does, reveal "Other options", tap the provider buttons and type into the fields. It should then check that the message actually appears on screen and goes away again.

Right now `loginScreen()` launches `AccountActivity` and then dispatches `AccountEvent2.HaveAccountClick(AuthMode.LOGIN)` to get into login mode. Each test dispatches `GoogleClick`, `FacebookClick`, `SnapchatClick`, `PassKeyClick`, `EmailChanged`, `RestoreClick` or `SignUpClick` directly. The `message()` extension waits for `uiState.value.errorMessage.first` to become non-empty and returns the (field, text) pair. That proves the view model produced a message. It proves nothing about whether anything was drawn, or whether the buttons a user would press exist and are reachable.

The gap matters because the screen's layout logic can be wrong while the view model is right. In `AccountScreenContent` the two `AnimatedVisibility` blocks look crossed. `HaveAccountContent` is keyed to `signUpLoginButtonVisibility`, and the `SubmitButtonContent` block is keyed to `signUpLoginVisibility`. I'll swap them back. Event-dispatching tests could never have noticed that, which is the whole case for driving the UI.

I'll open the screen with an intent carrying `from` = `onboarding`, which is how the first screen's "Log in" opens it. That way the test sees the same login-locked state a user gets, with no mode event injected. I considered keeping the dispatches and adding on-screen assertions beside them, but that still skips the tap path, so I'll use the companion's `tap` and `texts`. For fields I need a typing counterpart in `StartApplication`, called `type`. It finds the last node that has `SetText` and shows the label or placeholder, invokes `SetText` with an `AnnotatedString`, then settles.

Messages show in a popup of their own, not in the activity's compose tree. So my replacement for `message()` is `shows(text)`, which reads texts across every window: it waits until the text appears, then waits until it is gone. That also covers the old explicit "cleared" waits.

The Google path still calls `vm.onGoogleLoginSuccess` directly for the refused token, because that token arrives from outside the screen. For Facebook, "Other options" is tapped once, and the second "Continue with Facebook" tap probably relies on the options staying open after the cancelled result; I'll see whether that holds. The passkey button "Log in with passkey" sits on the main form, so no options tap is needed there.

The forgotten-password test gets a fresh screen per attempt, so each typed email starts clean. The server's refusal is now checked as the text "Account not found" on screen, where before it only checked that the field was "email". The padded " $email" must still produce `auth_email_error`. The banned account types Email and Password and taps "Log in", then expects the banned alert as before.

What the tests should pin down is that each provider button is reachable from "Other options" and that an error visibly appears and clears. For Snapchat's refusal specifically, the screen must not finish and its "Password" field must still be showing, so the user keeps the form. `assertNull(token())` stays everywhere. The sibling `AccountActivityTest` should move to the same style, since it already imports `tap`, `type` and `texts`.